On the category product grid, products come in pages, and pulling up at the end loads the next page. If that later page fails, the failed view appears with a refresh button. After tapping refresh, the screen should recover fully: the first page of products loads again and the failed view goes away. This should hold even when the user drags the empty grid before the answer arrives. Today that recovery path is probably not reliable, so a user who hits a network error while scrolling can be left on a broken or stale screen.

In CategoryTest, productGridPages builds its data inline: it copies the first stored product eleven times with productids starting at 100, so the grid has more than one page. It then checks paging, the "no more" message, and that a cell opens. The refresh check in the test after it runs without the extra products and expects only 2 items. It never covers a failure on a later page after the grid already holds items, and it never covers touch input arriving while the refresh is still in flight.

The fix itself belongs in CategorySubActivity and its paging state. It probably needs to reset to the first page on refresh, clear the stale items, and cope with a drag on the emptied pull-to-refresh grid. I still need to look at exactly how it tracks the page index and the loading flag. On the test side, I move the product-seeding loop into a private addProducts helper so both tests share the same data rather than duplicating the loop.

The new test, laterPageFailureRefreshes, waits for the first page of 10. It stops the server and pulls up, so the next page fails, then waits for load_failed. It restarts the server on the same port and clicks click_refresh. Before the answer comes back, it sends a down, two moves and an up with increasing y straight to the grid, which is the drag that could trip up a half-reset state. The assertion pins two things together: the grid count is exactly 10 and load_failed is no longer shown. A count of 10 shows that page 1 was fetched, not a retry of the failed page. Requiring the failed view to be hidden at the same time catches a refresh that reloads the data but leaves the error screen on top.